In ExhibitionActivity, the layout params for the background view behind the title bar are held in a variable named pocketGoodLayoutParams. That name has nothing to do with the view. It should be renamed to describe the background view so the code reads clearly, with the layout behaving exactly as it does now.

While the title bar is being set up, ExhibitionActivity casts binding.bgView's layoutParams to RelativeLayout.LayoutParams. It sets the height to the status bar height plus 68dp and the width to MATCH_PARENT, then assigns the params back. The local variable is called pocketGoodLayoutParams, a name unrelated to a background view. It was probably carried over from another screen. I want to rename it to bgLayoutParams, matching bgView and the comment above it, which says the background spans the status bar plus the 68dp title area.

This is a pure rename of a local, so the cast, the height calculation, the width and the reassignment stay the same. It is only worth checking that no other local in that method already uses the new name. Similar leftover names are being cleaned up elsewhere, such as getGistListPresenter, team and freeRoamModel. No behaviour changes, so a test only needs to confirm that the background view still measures status bar height plus 68dp.